The list adapters, CollectAdapter among them, extend a base class named `a_2` in package `g.e.a.i`. That name says nothing about what the class is, so the adapters are hard to read and maintain. Each adapter should extend the refresh library's recycler adapter base class under its proper, readable name.

CollectAdapter extends `a_2<CollectAdapter.CollectViewHolder>`, imported from `g.e.a.i`. The name says nothing. Many other adapters use the same base, including VipCardAdapter, McuAdapter, HistoryAdapter2, CardVipAdapter and the search and video grid adapters. The class is the recycler adapter base from the andview refresh view library, so I point every adapter at `com.andview.refreshview.recyclerview.BaseRecyclerAdapter`. Where the old code imported `a_2` and used the short name, I swap the import. Where it wrote the fully qualified name inline, I write the new qualified name inline. That keeps each file's own style. Adapters typed on `RecyclerView.ViewHolder`, such as CardVipAdapter and VipRankAdapter, keep that type argument.

The class bodies still override the old base's methods. I still need to check that those method names and signatures match `BaseRecyclerAdapter`. If they use unclear short names, they must be renamed too, or the build will fail. The same applies to any remaining users of `a_2` in files I have not opened. The real test is that the project compiles and that each list still binds rows and handles clicks as before. In CollectAdapter that means edit mode still reports taps for removal.